When a Bluetooth state listener unregisters itself from inside its own state-change callback, the receiver misbehaves. It may fail or keep notifying that listener on later broadcasts. A listener should be able to stop listening from within its callback, hear exactly that one event, and not disturb delivery to the other listeners.

BluetoothStateReceiver keeps a collection of BluetoothStateListener objects. On an ACTION_STATE_CHANGED broadcast, onReceive probably iterates that collection directly while calling onBluetoothStateChanged. If a listener calls removeListener(this) during that loop, the collection is modified mid-iteration. With a plain mutable list this likely throws ConcurrentModificationException or skips a neighbour. A one-shot listener is a natural pattern, so this has to work. I still need to check the exact container and loop in the receiver.

I see two fixes: take a snapshot of the listeners before dispatching, or switch to a copy-on-write collection. Both let add and remove happen during a callback. The change in behaviour is that a listener removed mid-dispatch still finishes the current round and gets nothing afterwards. The test should build a receiver with a listener that removes itself on its first callback. It sends a STATE_ON intent twice through onReceive and checks the listener heard exactly one event. That test sits next to the existing session.bluetooth event assertions.